The second race win popup no longer builds against the rest of the UI code. It imports StringUtils and a popup style enum from packages that other popups no longer use. It also calls texture-atlas and region members whose single-letter names are unclear and do not match the calls the other race popups make, and it reads an avatar backdrop field that does not match RaceHandler. Separately, its description number should come from the player's level, not their race rank. The popup should compile, look like its sibling race popups, and show the level-based number.

Right now RaceWinPopup2 builds its description from MatchGame.getSession().getRank(). It computes rankChange as 1 + rank + 14 and then formats rankChange - 1 into "race_start_popup_description_format". Around that, it pulls nine-patches out of "contests_atlas" with a method called a(...). It gets the ellipse mask from the "avatars" atlas with d(...) and reads the mask's size through fields f and g. It lazily loads RaceHandler.avatarBackdrop through loadAvatarBackdrop(). Its title style is PopupTitle.PopupStyles.standard, and StringUtils comes from app.framework.input.touch. None of these names match what the neighbouring code uses.

The other race and profile popups settled on a different set of names. RaceWinPopup passes PopupStyles.popupUpper and gets its "action_button" patch with createPatch. CustomizeProfilePopup also uses popupUpper. RaceBar builds its frames with createPatch and imports StringUtils from app.profile.util. So I'll bring this popup in line with them. StringUtils will come from app.profile.util. The style becomes Popup.PopupStyles.popupUpper, importing Popup from app.ui.popup2 in place of PopupTitle. Every a(...) on the contests atlas becomes createPatch(...). The mask lookup becomes findRegion("elipse_black_mask"), and its size comes from getRegionWidth() and getRegionHeight(). I could keep the unclear accessors and add adapters, but that would leave two spellings for the same operation. The sibling files clearly treat the libGDX-style names as the real API, so adapters are not worth it.

The backdrop is the part I have to match to RaceHandler's current shape. The popup should check RaceHandler.backdrop for null, call RaceHandler.buildAvatarAtlas() when it is null, and then read RaceHandler.backdrop. I still need to confirm that buildAvatarAtlas actually assigns backdrop. If it doesn't, the masked TextureRegion would be built on a null texture. That region starts one maskWidth in from the backdrop's left and is maskWidth by maskHeight, so the backdrop also has to be at least twice the mask width wide. That relationship is unchanged; only the accessor names change.

The behavioural change is in the description. rankChange should be 1 + getCumulativeLevel() + 14, and the text still shows rankChange - 1. So the displayed number is the cumulative level plus 14, and a level-3 player sees 17. The comment above the calculation currently talks about rank, so I'll reword it to say level and keep the worked example consistent. I'm keeping the awkward 1 + ... + 14 and the - 1 as they are. They don't change the displayed value, and they mirror how the start popup formats the same string key.

Other files need the same treatment. RaceBar, RaceWinPopup and CustomizeProfilePopup are moving to createPatch, popupUpper and the app.profile.util StringUtils, so this popup has to move with them or the build stays broken. I'll also check that app.framework.input.touch.StringUtils and PopupTitle have no remaining users that expect them. Everything else in the file stays as it is: the player row spacing, the placeholder frames and the start button built from "action_button".

For tests, I'd pin the description value against a session with a known cumulative level, for example level 3 producing 17, so a later swap back to rank gets caught. A second check should construct the popup with RaceHandler.backdrop initially null. It should confirm the backdrop gets built once and is non-null before the masked region is created. A third should confirm the popup uses the popupUpper style like RaceWinPopup. These tests probably need a headless libGDX setup, because the atlases have to load.